Right after the editor opens with picked media, pressing undo removes the clips the user just picked. Loading the picked media is the editor's own work, not an edit the user made, so undo should not take it back. Just after opening, undo should do nothing and the picked clips should stay on the timeline. Today the first undo wipes out what the user chose before any editing has happened.

ModifyDispatcher.isUndoable decides which operations go into the project's history. For a ClipOperation it checks only supportUndo, so the import of the picked clips, which the editor runs itself when it opens, ends up in history like any user edit, and the first undo reverses it. I could add a special flag or a check for that particular operation. Instead I am requiring both supportUndo and needsRefresh, so an operation that answers false to needsRefresh stays out of history. This is probably meant to cover operations that have no state to return to, as well as the import. Before relying on it, I need to confirm that the import operation answers false, and that no real user edit does, because any such edit would silently become impossible to undo. The ClipOperation class comment currently ties needsRefresh to the refresh. I will rewrite it to say that history keeps an operation only when it both supports undo and needs a refresh, and to name the import as an example.

The new test opens the project, calls undo on the engine handle, and expects null, meaning nothing was undone. After idle, it checks that both picked clips are still in the clip list. In the two background-board tests I also route the io scheduler to trampoline, so the step that loads the list of backgrounds runs inline and those tests stay deterministic.